The sale product detail screen crashes when it is opened without the "model" extra, or when the product failed to load and the user taps add-to-cart. Tapping a banner image also never opens the full-size view, and it can crash when the image has no tag. The screen should degrade gracefully in these cases, and banner taps should show the image.

Right now, when no event is passed in, the screen calls queryevent unconditionally. The comment says queryevent reads info.get_id(), so a missing "model" extra means a null dereference. The add-to-cart path parses mNums and then compares it against info.get_storenums() without any check, so a null info crashes there too. I am guarding queryevent with info != null alongside the existing eventInfo check. In the add path I return early with a "加载数据失败" toast before the quantity is parsed, so the user gets feedback instead of a crash.

The banner click handler casts v to ImageView and calls iv.getTag().toString() with no null check. Its condition is also inverted: it calls showImage only when the tag string is empty, so real URLs never open. I am dropping the cast, since View already has getTag, then checking the tag for null and calling showImage only when the string is non-empty. Tests should cover three cases: opening the screen without the extra, tapping add with a null info, and tapping banners with a URL tag, an empty tag and a null tag.